In PartlyMutantZombieEntity, the Javadoc explaining that the tracked texture value must name a png under textures/entities sits above the constructor, where it reads as constructor documentation. It should document the TEXTURE field it describes, so readers and IDE tooltips show the constraint in the right place.

The doc comment now sits directly above the PartlyMutantZombieEntity(class_1299, class_1937) constructor. Javadoc attaches to the next declaration, so the note that the models read this tracked value to build a texture path is being reported as constructor docs. Meanwhile the TEXTURE tracked-data field, created with class_2945.method_12791 next to SHOOT, has no documentation at all. I plan to move the comment, word for word, to just above TEXTURE and leave the constructor without a comment. Rewording it or writing a new constructor comment is out of scope.

This changes no behaviour: the field declaration, the constructor body and the registration are unchanged. A related comment in the mod entities class is also being adjusted to say "all mob types" instead of a fixed count, which is consistent with this cleanup. There is nothing to test at runtime. A quick check that generated Javadoc now attaches the text to TEXTURE is enough.